The generated EMF code for the MAF application model refers to classifier and feature IDs by bare integers. The factory, switch, package and implementation classes only stay correct while the package keeps its current class order. Reordering or adding a class silently sends objects to the wrong create or case branch. The code should follow the package's own ID definitions.

Right now the factory's create method switches on eClass.getClassifierID() with literal cases 0 through 8. It skips 7, presumably because Plugin is not instantiable there. Each literal only works because it happens to equal the position of Application, CordovaPlugin, CordovaPlugins and the rest in the package's alphabetical order. The switch class has the same coupling, and a comment there admits that reordering the package breaks the cases. Nothing checks this at compile time. A shifted ID would just create the wrong kind of object, or throw the "not a valid classifier" exception for a valid class.

I'm swapping each literal for the matching constant on IOEPEMafApplicationPackage: APPLICATION, CORDOVA_PLUGIN, CORDOVA_PLUGINS, CORE_CORDOVA_PLUGIN, CORE_CORDOVA_PLUGINS, DOCUMENT_ROOT, LOCAL_SOURCE and PLUGINS. I'm not doing something like a map keyed by EClass, because the constants are compile-time ints and still work as case labels. Behaviour stays the same as long as those constants hold today's values, which I still need to confirm in the interface. The same replacement has to happen in the switch, in the package impl's createEClass/createEReference calls, and in the feature IDs of the impl classes such as SourceImpl. A test should create every concrete class through the factory, check the instance type, and check that the non-concrete classes still throw.